The keyboard watcher thread can miss a wake-up. If wake() is called while the thread is busy measuring or notifying rather than blocked in wait(), that signal is lost. The thread then sleeps until the next wake, so keyboard height changes go unreported. Every wake request should lead to a fresh check.

Right now the run loop enters a synchronized block and calls wait() unconditionally. wake() takes the same monitor and calls notify(). Java's notify has no memory: if the watcher is outside wait(), for example while reading SoftKeyboard.getCurrentHeight or calling the listener, the notify wakes nobody and is dropped. The next wait() then blocks even though a change was requested. This is the classic lost-wakeup race. An interrupt also ends the wait, and that is only logged, which I keep as it is.

The fix is a pending flag guarded by the same monitor. wake() sets it before notifying, the loop waits only if it is not set, and the loop clears it after the wait returns. A semaphore would also work, but a plain boolean under the existing lock is the smallest change. It also collapses several wakes into one check, which is fine because each check reads the current height. The flag does not need to be atomic because every access holds the monitor. I should still look at whether shutdown() needs to set the flag, since it also notifies. A test should call wake() while the thread is outside wait() and assert that one more height check follows.